The project carries its own support helpers (`support.ListenerAdapter` and `views.InsetsRequester`) for things the platform and standard library already provide: an animator listener base, an insets request, and building small lists. These wrappers add indirection with no benefit. Callers should rely on the standard APIs directly, so the custom helpers can eventually go, with no change in behaviour.

`ActionBarVisibilityListener` extends `ListenerAdapter` and overrides a no-argument `onAnimationEnd()`. On the finishing path it calls `InsetsRequester.requestApplyInsets(overlayLayout)` when the overlay layout is non-null. I'll make it extend `android.animation.AnimatorListenerAdapter` and override `onAnimationEnd(Animator animation)`. The body ignores the animator argument and keeps branching on `mode` as before. I'll call `overlayLayout.requestApplyInsets()` directly. The mode-to-behaviour mapping stays with whoever constructs the listener. One thing still needs a look: whatever attaches this listener to an animation must accept a standard `Animator.AnimatorListener`. If it currently expects the custom adapter type, that call site has to change too.

The other users of `ListenerAdapter` are the camera code. It builds surface lists with `ListenerAdapter.listOf` for `createCaptureSession`, and that becomes `Arrays.asList`. This is fine because those lists are only read, not modified. Once every reference is gone, the support classes can probably be deleted. A test should check that ending the animation in each mode still resets offsets, sets visibility, and requests insets exactly as it does now.